When the screen or ViewModel scope goes away mid-request, the reprint-token task treats coroutine cancellation as an ordinary failure. It logs "Reprint failed", shows an error message and moves to the failure step. Cancellation should stop the task quietly and leave the UI state untouched.

Right now `reprintTokenTask` wraps its work in a try with a broad `catch (e: Exception)`. That handler logs "Reprint failed" and writes a fallback error into `errorMessageState`, with step 3 marking failure. Kotlin's `CancellationException` is a subclass of `Exception`, so when the enclosing scope is cancelled during the `withContext` call, the exception lands in that handler and is swallowed. The coroutine then keeps running as if the call had simply failed. It also mutates state for a screen that is going away and breaks structured cancellation.

The smallest fix is to catch `CancellationException` just before the general handler and rethrow it, leaving the existing error path for real failures unchanged. I prefer that over checking `isActive` or narrowing the general catch, because it keeps the current handling and text. The same swallowing pattern probably exists in `customerCheckTask` and `performLogin`, so those need the same guard. A test should cancel the job mid-call and assert that the job ends cancelled, that `stepState` is not 3 and that no error message is set.